The design system exposes component styles through getter-style functions such as getButton, getHeroHeader and getHeaderContent. Call sites are inconsistent: some use extension calls like theme.getHeroHeader(), others pass the theme as an argument like getHeroHeader(theme). The accessors are being renamed to read as plain properties on the theme, and feature code has to follow. The lesson step list style should read its hero header, header content and button styles through that property form. Every size variant should resolve to exactly the same styles as before, and the module should compile against the updated design system.

LessonStepListStyle has three factory functions, m, l and xl, inside its companion. Each takes a DSTheme and builds the style by calling theme.getHeroHeader(), theme.getHeaderContent() and theme.getButton(), then picking a size or variant from the result. For m, that means the m hero header and header content plus secondaryMedium and primaryMedium buttons. For l, it is the l entries plus the same medium buttons. For xl, it is the xl entries plus secondaryLarge and primaryLarge. The imports point at the get-prefixed symbols in the design system's components package.

The need comes from the design system itself. It now offers these accessors under property-style names: button, heroHeader and headerContent. Other call sites are moving in step. The collection and category styles switch from both getHeroHeader(theme) and theme.getHeroHeader() to theme.heroHeader, and the paywall switches to theme.topBarM and theme.topBarL. Once the old names go away, this file stops compiling, so the change here is mechanical. I swap the three imports for button, headerContent and heroHeader and replace each call with the matching property access. The variant selected stays exactly what it is today.

I could leave the get-prefixed functions in place as deprecated aliases and migrate slowly. But the other feature modules are being updated at the same time, so a single naming convention across the codebase is cleaner than keeping both forms around. Writing theme.button.secondaryMedium also matches how theme.spacing.s8 is already read in this same constructor, so the file ends up with one consistent way of reaching into the theme.

The main edge case is behaviour. The new properties have to return the same style objects the old functions returned, and I probably need to check how they are defined in the design system. If a property getter builds a fresh style on every access, the result is still equivalent to today, because the old code also called the function each time. Size selection must not shift. The l factory should keep using the medium buttons, while xl uses the large ones. The hardcoded values stay untouched, including imageSize, stepRowHeight, pebbleHeight and the paddings such as nextButtonTrailingPadding, which is 40.dp in m and theme.spacing.s40 in l and xl. Beyond this file, any remaining callers of getButton, getHeroHeader, getHeaderContent, getLoading or the top bar getters elsewhere in the project still need a look, since further files change as well.

No new logic is introduced, so compilation is the main guarantee. Still, a useful test would build LessonStepListStyle.m, l and xl from a test theme. It would assert that heroHeader and heroHeaderContent equal theme.heroHeader and theme.headerContent at the matching size. It would also assert that nextButtonStyle and highlightedNextButtonStyle are the secondary and primary medium variants for m and l, and the large variants for xl.